The camera class, along with other scene code, is full of redundant casts to M3G supertypes. There are casts such as ((Transformable)this.camera) and ((Group)world.world) on objects whose declared types already expose those methods, and the matching imports exist only to support them. This makes the code noisy and harder to read, and it hides the real types involved. The wanted result is that these calls go directly through the declared types, the dead imports disappear, and behaviour stays exactly the same. The same cleanup should apply wherever this pattern shows up across the scene code.

In the chase camera, every call to setTranslation, getTranslation, getCompositeTransform and setTransform on this.camera goes through a cast to Transformable. The same cast wraps the player's bodyMesh. The camera is also attached with a cast of world.world to Group. A Camera is already a Transformable, and world.world is probably declared as a World, which is a Group, given that setActiveCamera is called on it directly without a cast. So these casts are pure upcasts. They compile to nothing useful and add clutter. The only reason to import Group and Transformable here is to support them.

I'll drop the casts and call the methods on the receivers as declared, then remove the Group and Transformable imports. Camera and Transform stay imported because both are still used. I considered leaving the casts in place for explicitness, but an upcast never changes which method is dispatched, and here it does not change which overload is chosen. That holds here because these M3G methods are not overloaded by the subclasses in any way an upcast would affect. One thing still needs a check: player.bodyMesh must be declared as a Transformable subtype, such as SkinnedMesh or Mesh, and not as Object3D. If it were Object3D, removing its cast would break compilation. The loaders elsewhere assign it from a SkinnedMesh cast, which suggests the field is typed accordingly, but I'll confirm against the Actor declaration.

The same pattern exists in the agent, walker and player classes. There are Object3D casts around bodyWorld.find, Group casts around child moves, and Canvas casts around repaint and serviceRepaints on the screen. Those get the same treatment, and their now-unused imports go too. No test logic changes. The check that matters is that everything compiles and that the camera still follows the hero identically, with the same translation, look-at and composite transform each frame.